The V2 vacation request screen has no test for cancelling a vacation or for how its calendar responds to taps. A user should be able to tap a day they already requested and send a cancellation of it. A day off should be refused with a message. Tapping a chosen day again should unchoose it. A request and a cancellation should not be mixable in one submission. These rules are easy to break without anyone noticing, so I want them covered. The calendar-cell lookup also needs to reach days earlier than the ones currently on screen.

Right now the test helper `cell` finds a day in the calendar strip by polling `days(main)` for the day's key. When the day is missing it scrolls the strip right by half its width. That works only if the target lies after whatever is on screen. The new tests jump around the strip. They go to a Saturday, then to a free working day, then back to `freeDay(7)`, then back again to the free day. Some of those targets will sit to the left of the current view, and a helper that only scrolls right would never reach them. I need the helper to pick a direction.

To choose the direction, I compare the target's ISO date string with the first key of the shown map. ISO strings compare in the same order as the dates, so a string comparison is enough. I use the first key rather than computing a minimum. That is probably fine because the other case scrolls right, which still works when the first key isn't the earliest. An empty map defaults to scrolling right, the same as today. Overshooting is not a worry, because each step moves half a width and the check repeats.

For the tests, I add a `task` helper. It waits until a cell's `R.id.tasks` holds a child and returns that child's `R.id.task` view. I also add `requestRows`, which counts the children in `vacation_request_recyclerview`.

`cancelV2` taps the seed's waiting request on `freeDay(7)` and expects one row. It expects the title to read `cancel_vacation`. After sending, it checks four things: the success toast, that vacation 1's first detail is marked cancelled, that vacation 2 has kind "c", and that the list shows three entries. I assume the stub server records cancellations that way. That still needs checking against `StubServer`.

`requestV2Policy` covers the rules. A Saturday tap shows `impossible_request_day_err` and adds no row. A free working day, which is not `freeDay(7)`, adds one row. Then tapping the existing request's task shows `vacation_another_request_mode_err` and leaves the row count at 1. Finally, tapping the chosen day's task again clears the rows to zero. The pieces to pin down are the toast texts, the row counts, and that the cancel flow posts two payloads.